The day length in milliseconds appears as a bare 86400000 literal in several places: the reserve-lesson date dialog, the range month view, and the system-notify list bean. The literal is typed sometimes as Int and sometimes as Long. This makes the date code hard to read. It also invites Int overflow when someone multiplies by a day count such as 365. I want one shared definition of "one day in milliseconds" used everywhere. Date ranges, blocked days and the first available date must behave exactly as they do today.

In DialogInsteadReserveLessonSelectDate the day length is written out three different ways. The selectable future range uses `86400000 * 365L`, the blocking window uses `86400000L * 366`, and the blocked-day loop steps by `86400000`. checkFirstAvailableDate advances with `start + 86400000`. Only the explicit L suffixes keep the year multiplications from overflowing Int, because a year of millis does not fit in 32 bits. That protection is fragile: drop the suffix in one place and the window silently wraps.

I'll point all of these at a single CSDateUtils.UNIT_MILLIS_TIME_DAY constant. CSDateUtils already owns the date formatting and parsing here, so it is the natural home. The constant has to be a Long. That way `UNIT_MILLIS_TIME_DAY * 365` and `* 366` are Long arithmetic without a suffix. It also gives the `(start..realEnd).step(...)` call the Long step that a Long range needs. A local private val in each class would only spread the duplication around, so I'm not doing that. The same substitution goes into CSCommonRangeMonthView's "disable today" subtraction and MainHomeSysNotifyListBean's release-date offset. In CSCommonRangeMonthView I should check that the `if … else 0` branch still types cleanly against a Long. In the same spirit, CSXRecyclerView's default page size of 20 moves to Constants.REFRESH_DATA_LIST_COUNT.

Behaviour must not change. The blocking window stays `now` plus 366 days, and the end is clamped while the start is not. A range from S to S+2 days still yields three "yyyy-MM-dd" strings. Tests should pin that count and the 365-day future select range. They should also check that checkFirstAvailableDate still lands one day after a blocking range's start. They should show the multiplied values are the full Long results, not wrapped ones.